The category row binding in the request details screen calls data binding helpers through names whose meaning is unclear (a static C on ViewDataBinding, an override called P, a text helper on CommonUtils, and a click hook called _internalCallbackOnClick). These do not line up with the standard androidx data binding API that the sibling row and fragment bindings are moving to. The class should use the library's own entry points for view mapping, variable setting, text binding and click callbacks, so that it builds against the library and reads like the other bindings.

Right now the constructor builds its four binding slots with ViewDataBinding.C(root, 4, null, sViewsWithIds), the variable setter is an override named P that takes only the value, the title is written with CommonUtils.setTextIfChanged when the 0x3 dirty bits are set, and click events arrive in _internalCallbackOnClick. None of these names say what they do, and the attachments, inspection template and login bindings are being moved to the standard calls in the same pass, so this class has to follow or it will no longer match the base class and callback types.

The mapping becomes ViewDataBinding.mapBindings with a null binding component in front and the same slot count of 4 and the same sViewsWithIds, so slot positions stay as the comment describes. P becomes setVariable(int variableId, Object variable); its body is unchanged and still casts to CategoryData and marks the data bit. The title goes through TextViewBindingAdapter.setText, which already skips identical text, so I would rather not keep a local wrapper for that. The click hook becomes onClick(View, int). I still need to check which interface this class implements and which one the callback object calls into, since the inspection template binding swaps ClickHandler2 and ClickListener2, and the name has to match there. Once these call sites change, the CommonUtils import can be dropped, but I should make sure nothing else in the file still uses it.

A test should confirm that the title text appears after data is set and the bindings run, that the enabled state follows the access state, and that a click reads mData at click time, so it sees data changed after the last rebind.